The config response bean in com.melvalia.xmeet.bean is spelled MeetConfigReesponse, with a doubled "e", and several other bean classes have similar typos. These misspellings make the code harder to search and read. The class names should be spelled correctly, and every place that uses them should follow, with no change in behaviour.

This lambda takes the fetched quick-switch config. It casts the untyped argument to MeetConfigReesponse, logs it under "about_chat", and skips the rest when the response is null. The only problem is the bean's misspelled class name. The same typo pattern appears across the bean package: FunDressReesponse, FunPriceReequest, FunChatSeetting and others. So I am fixing the spelling across many of the bean classes, not just this one class. Keeping a typedef-style alias is not an option in Java. Renaming the class and every import and cast is therefore the straightforward route.

In this file the import, the cast in the Object overload and the parameter type of the typed invoke all change to MeetConfigResponse. I am leaving the local parameter name meetConfigReesponse alone to keep this change narrow. The logging and the null check stay as they are. The same edits go into ActivityConfigHandler, QuickSwitchConfigHandler, ConfigResponseLambda and the API interface. Reflection or serialization lookups by class name probably deserve a check. A build that compiles cleanly is the main test, plus a check that the null response is still only logged.